Every time the file list is loaded in FileManagerFragment, a new single-thread executor is created and never shut down. Its worker thread can linger after the query finishes, so threads pile up with repeated loads. Each executor should release its thread once its one job is done.

The loading method in FileManagerFragment calls Executors.newSingleThreadExecutor() on every call and stores the result as a plain Executor. It submits one background task that runs the query and posts the result through a Handler on the main looper. Nothing ever shuts that executor down. A single-thread executor's worker is not a daemon thread and does not time out, so each call probably leaves an idle thread behind, and repeated reloads accumulate them.

The smallest fix is to type the variable as ExecutorService so I can call shutdown() right after execute(). shutdown() still lets the submitted task run to completion, including the handler.post back to the UI, and then lets the thread end. shutdownNow() would interrupt the query, so I won't use it. I could also move to one shared executor held by the fragment, but that brings lifecycle handling that this change doesn't need. A test should confirm that results still reach the UI and that live thread counts stay flat across repeated loads.